Several screens build their server requests and write debug logs through classes and methods with unclear one-letter names, so the order-submission code and its siblings are hard to read or review. The schedule activity's address-detail input field also has a vague name. I want these call sites to use the library's readable request-parameter and logging API, and the detail field to have a clearer name. The requests must stay exactly the same: same keys, same values, same conditions. That way anyone reading the order-submit flow can see what goes to the server.

Today the submit listener builds its order request by creating an instance of an unclear class, `com.lidroid.xutils.c.e`, and calling `a(key, value)` on it once per field. It logs through `c.b(...)`, which comes in through the import of `com.lidroid.xutils.e.c`. It also reads the address remark from `activity.detailEdit`. Nothing here is broken at runtime. The problem is that nobody can tell from `a` or `b` what kind of parameter or log line is being produced. The same pattern repeats in the comment screen, the gift-pay screen and the coupon list.

I plan to switch to the library's descriptive names. That means `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, and `LogUtils.d` for the debug lines. I also rename the detail field so it says it belongs to the order. I am treating `a` as adding a body parameter and `b` as a debug-level log call. Before I lean on that, I still want to confirm it against the library, because if `a` had added query parameters, the POST to `ApiConfig.addOrderUrl` would change shape. I keep the fully qualified `RequestParams` name inline here rather than importing it. That matches how the gift-pay and coupon code name it, and it keeps this a mechanical swap.

I considered going further and collecting the repeated token, city and car fields into a small builder, or removing the long run of debug logging. I decided against both. Either one would mix a behaviour-affecting refactor into what should be a pure rename, and the point is that a reviewer can check each call one-for-one. The existing order, conditions and comments stay as they are.

The branching has to come through untouched. `personnelID` is only sent when the stored technician id is not the string "null", and the preference is reset to "null" afterwards. `isHome` is "1" only when the checkbox is both checked and visible. `spanCount` is forced to 1 on the activity itself when the time label contains "当前". `personnelCode` is the edit text only when its row is visible and the text is non-empty; otherwise it is an empty string. `yearId` is only added when `orderType == 13`. `addrRemark` falls back to "" when the detail field is empty. Each of these now goes through `addBodyParameter` with the same key and value expression, so I need to be careful not to drop or reorder any branch while editing.

The field rename means the schedule activity's declaration and its `findViewById` wiring have to change too. Any other reader of `detailEdit` probably needs updating as well, and I'll search the project for it. `OrderCommentActivity`, `GiftPayActivity` and `CouponListFragment` get the same parameter and logging swap. The import line in this file moves from the unclear logger class to `com.lidroid.xutils.util.LogUtils`. The project has to compile with no remaining references to the old short names.

A test should capture the request parameters `HttpHelper.post` receives for a submitted order and compare them with what the code sent before. It should cover a blank and a filled detail field, a stored technician id versus "null" (including that the preference is reset to "null"), the checkbox checked but hidden, a "当前" time label, the code row hidden versus visible, and order type 13 versus another type. Similar checks on the coupon list's `page` value across refresh and load-more would confirm those sibling call sites send the same values as before.